Several identifiers across the app are misspelled, such as a "fliped" bitmap local in the mask fragment, "Matrics", "Midified", "belnd" and "paddind". They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In MaskFrag, the flip method builds a Matrix, applying postScale(1, -1) around the bitmap centre in the vertical case. It then creates a new bitmap from originalBitmap through Bitmap.createBitmap with that matrix and filtering on, and returns it through a local named flipedBitmap. The misspelling has no effect on behaviour. It is just noise when reading or grepping. The local is used only within this method, so I rename it to flippedBitmap at its declaration and at the return. Nothing outside the method can depend on it.

The same cleanup touches other files. In Utils the public getDisplayMatrics becomes getDisplayMetrics, and every caller has to follow: dipToPixels and CustomImageAdapter's constructor. I still need to search the project for any other callers. The paddind field, lastMidified and belndimage are local or private renames. A test only needs to confirm the flip output is unchanged.